The cashier's payment methods list does not show the increased-profit (CyraZo) banner, so users who qualify for the higher profit never see it there. The list should display that banner among its items, the same way the cashier's deposit list does.

Today PaymentMethodsFragment builds its DelegateAdapter from a fixed set of delegates: JalnoRaAdapterDelegate, PaybackBannerDelegate, TitleAdapterDelegate, TextItemDelegate, PaymentMethodDelegate and others. None of them can render an increased-profit banner item. So if the presenter emits one, no delegate would bind it. MoneyGraph is gaining a lazily built cyraZoManager that PaymentMethodsInteractor now takes, so the data side will probably produce such items. The fragment needs a delegate that can render them.

I add CyraZoBannerDelegate right after the payback banner, so the banners sit together near the top of the delegate list. I build it with MoneyGraph.get().viewModelConfig, the same way CashierDepositFragment does. I don't build a view model inside the fragment. That config already maps CyraZoBannerViewModel.ViewModelFactory to a factory wired with the cashier's router, launcher and sheet controller, so tapping a banner opens its info in the cashier's own flow. A test should check that a banner item in the payment methods list is rendered and its click reaches the cashier router.